The podcast screen's cache-service connection has fallen out of step with the rest of the screen. It still uses the old field, adapter and helper names, so it no longer matches the reworked activity, the player connection or the cache sync task. Once the cache service binds, this screen should behave like the player connection: it loads the shared cache file, turns on auto-play when the player already runs this screen's playlist, gives the cache to the list adapter and starts a cache check. On disconnect it should fully drop the lost service.

Today onServiceConnected stores the service in cacheService and sets cacheServiceConnected. It loads "Podcast21228_cache.dat", then calls setCacheEnabled(true) on the player when the screen's playlist isSameList as the player's. It hands the service to a PlaylistAdapter through setCacheService and finishes with the static Podcast21228.refreshMenuItems. A stray Podcast21228.getRepeatMode() call sits in the middle and its result is ignored. The activity now uses audioCache_, cacheBound_, audioService_ and playlist_, and the player connection and CacheSyncTask already use those names. The old names probably no longer exist, so this class has to follow.

I will use the same terms as the player connection. It compares lists with matches, enables setAutoPlay(true) and calls podcast.startCacheSync(), so I use those here too. I drop the ignored getRepeatMode() call. The adapter becomes PodcastListAdapter and takes the cache through setAdapterSource; that signature still needs a check against the adapter class. I keep the existing null guards on audioService_ and playlist_, and the null check on the adapter. The comment should say auto-play is set, not caching. The note that the episode screen loads the same file name stays as it is.

On disconnect I clear cacheBound_, set audioCache_ to null directly instead of calling clearCacheState, and hand null to the adapter. Unlike the player connection, which keeps its audioService_ reference, this one drops the reference. That matters because CacheSyncTask only checks items when audioCache_ is non-null, so a sync that starts after a disconnect returns false. A test should cover three things. First, a connect while the player holds a matching playlist calls setAutoPlay(true), and a connect with a different list does not. Second, the adapter receives the cache on connect. Third, after a disconnect cacheBound_ is false, audioCache_ is null and the adapter has received null.